The message filter at startup still reads its messages and map state from the config task's session, while the config load step now keeps what it loaded as its response, with the map details in that response's metadata. The map supplier already reads from there. The filter should work from that same loaded response, so that suppression, the empty-messages notice and the first announcement all act on the same data as the rest of startup.

Right now perform() walks startupTask.configTask.session.getMessages() three times. It drops suppressed ids, comparing String.valueOf of the id against a list of strings. Then it checks whether the list is empty and whether session.getGameState().mapName equals GameConstants.MAP_NAME, showing a NoticeDialog if both hold. Last, it shows the first announcement, removing every message it visits along the way. ResponseMapInstanceSupplier already takes its map data from configLoadTask.response.getMetadata(), and the related classes are moving to reach the loader through configTask.loadCallback.outer. That leaves the filter as the one place still tied to the session. I will read messages from response.getMessages() and the map name from response.getMetadata().mapName. I am not keeping a session alias, because two paths to the same data are how they drift apart.

Behaviour should otherwise stay exactly as it is. The suppression pass still runs first, so suppressed messages count as absent for the empty check. A null mapName still throws, because equals is called on it. The announcement loop still removes every message it visits up to and including the first announcement, and it leaves the later ones in place. I still need to check that the response is set on the config task before this callback runs. I also need to check that nothing else still reads session. A test should pin down these points:
- A suppressed message is removed from the response's list.
- All messages suppressed with a matching map name brings up the notice.
- The list [plain, announcement, announcement] leaves only the final one.